The drawer activity that every screen extends still reads and writes settings through names the settings class does not consistently offer. Theme, server address, the domains, reports and change-password paths, registration state, login type, feedback address, logout clean-up and crash-report fields all go through these calls. Sibling screens already use a different set of names for the same settings. The app should build again, and every screen should reach each setting the same way. Menus, URLs, theme switching, logout and crash reporting must behave exactly as they do now.

DrawerActivity reads a lot of settings. It picks a theme in onCreate and checks it again in onResume. It builds transfer URLs from a server address plus a domains, reports or change-password path. It decides which menu headers and child lists exist. It branches on login type for logout and password change. It wipes state for unregistered users on logout. It feeds Crashlytics a user id, a name and a server URL. All of this goes through SettingsManager accessors such as getThemeName, getServerUrl, getDomainsPath, isRegistered, getLoginType, clearSettings, setUserTimestamp, setLoggedIn, setUserToken, isUserReportingEnabled and getServicesPath.

The other screens already speak a different vocabulary. ServerSettingsActivity calls setLoginToken and setUserLogged. ViewGridItemActivity, SettingsActivity and DomainLayoutActivity are moving from isUserMode to isTrueForUserFalseForDemo. So the settings class probably exposes one method per setting under the second set of names, and the drawer is the outlier. It is the base class for every screen, so if its names do not resolve, nothing builds. I will use the names the rest of the code settles on and not keep two parallel APIs. Adding thin aliases back into SettingsManager would be the obvious alternative, but it would keep two names for one setting and invite them to drift. isRegistered and isUserMode becoming the same call in different files is exactly that kind of duplication.

The mapping is one to one:
- getThemeName becomes getTheme.
- getServerUrl becomes getServerName.
- The three path getters become getDomainUrl, getReportUrl and getPasswordChangeUrl.
- isRegistered becomes isTrueForUserFalseForDemo.
- getFeedbackAddress becomes getFeedbackEmail.
- getLoginType becomes getAuthenticationMethod.
- clearSettings becomes clearAllSettings.
- setUserTimestamp becomes setLastRefDataDownloadTime.
- setLoggedIn becomes setUserLogged.
- setUserToken becomes setLoginToken.
- isUserReportingEnabled becomes isSendDeviceLogFile.
- getServicesPath becomes getServerPath.

Some target names are unclear on their face, such as getServerName still returning the URL prefix, or isTrueForUserFalseForDemo standing for "registered". I still need to confirm in SettingsManager that each one returns the same value, with the same empty-string or null defaults, that the old call relied on. The URL building concatenates with "/" and the menu code compares against "", so a changed default would quietly alter behaviour. getRegisterUrl, getTutorialUrl, getUserName, getUserId and setSelectionLabel keep their names.

The Register condition appears in two places, once for headers and once in buildMenuGroups. The comment warns that every later header gets the wrong child list if these two drift apart, so both must switch to the same call at the same time. performLogout is different: it wipes the data store, clears settings and zeroes the timestamp only when the user is not registered, so getting that predicate's meaning wrong would wipe data for real users. The "CFSSO:V1" comparisons keep the same literal; only the accessor that supplies the value changes. In onResume, currentTheme from onCreate is compared against the fresh theme read, so both reads have to use the same getter or every resume could trigger a recreate.

Other callers need the same treatment. TreeManager, UpgradeHelper, EsriMapActivity and ServerSettingsActivity are moving to saveLocationFix, setGeodbPathKey, saveLastLocation, clearGeoPath and setUserNameList. Any remaining caller of the old names elsewhere will need a look. The ServerSettingsActivity call moves from a name with "clear" to one with "set", so I should check that it still clears the list.

A test should pin down the following:
- The project compiles.
- For a registered and an unregistered user with a register URL set, the header list and child list line up.
- Transfer URLs for domains, reports and change password come out as server + "/" + path + "?token=".
- Logging out as an unregistered user clears data and resets the timestamp to 0.
- The dark theme is applied only when the theme name equals the dark label, ignoring case.